The ConceptCategory row's parameters have unclear names: the layout switch is called `isBlue` even though it sets orientation, and the others are `title`, `delta`, `isActive` and `onClick`. Callers should use names that say what each one means, `vertical` above all, so the list rows read correctly.

Navigation6ItemContent draws each lazy-list row by calling ConceptCategory with `title`, `delta`, `isActive`, `isBlue = false` and `onClick`. The `isBlue` flag probably chooses the row's layout orientation rather than a colour, which makes the name misleading. `delta` carries the looked-up category JSON object, and that name says nothing either. The ConceptCategory signature is being changed elsewhere to take `name`, `category`, `selected`, `vertical` and `click`. This call site has to move to the new names, and it keeps the same values. I also update the header comment so it says `vertical` is set to false.

Navigation5ItemContent needs the same renaming, with `vertical = true`. I should search for any other ConceptCategory callers so the build does not break on the old parameter names. This is a rename only, so behaviour should not change. A UI test could check that rows drawn by Navigation5 and Navigation6 still keep their orientation and their active state, and that a click still calls `jump` with the row's position.